The publisher-screen views pass bare integers to Android framework calls: -1 and -2 for layout params, 0 for a LinearLayoutManager's orientation, and elsewhere 8 for visibility and 21 for an SDK check. Readers have to decode these, and explanatory comments have grown around them to help. We want the framework's own named values used, so the code reads plainly and the comments can go. Behaviour must not change.

In the gratitude wall view, the constructor sets ConstraintLayout.LayoutParams(-1, -2), with a comment explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. It then builds the doner RecyclerView's LinearLayoutManager with an orientation of 0. Both values are correct. They are just opaque. The fix is to pass ConstraintLayout.LayoutParams.MATCH_PARENT, ConstraintLayout.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL. Those constants hold exactly the values used now, so behaviour stays identical. The "-1 is MATCH_PARENT" comment becomes redundant and I drop it. I keep the comment about inflating before getCachedView, because it still says something the code doesn't.

I reference the constants through the class being constructed rather than through ViewGroup. That keeps the call self-describing. Where a view builds ViewGroup.LayoutParams instead, as the library item view does, I use the ViewGroup constants. The same pattern repeats across sibling views: daily insight, my courses, library header, guest sign-in, course card, doner item and daily insight item. I apply the same substitution in each, along with View.GONE and Build.VERSION_CODES.LOLLIPOP where 8 and 21 appear. Nothing new needs testing. I should confirm the build still compiles. A rendering or instrumentation check of the wall view could pin down that it still fills the width, wraps its height and scrolls horizontally.